Several actions in the room video menu presenter do the wrong thing. Blacklisting or kicking a user from a room tells them "已加入黑名单" or "成功踢出房间", but the request only removes a friend relation. Tapping a seat is blocked whenever the session is busy, not only when the user is banned from seats. The user info dialog is wired with the wrong listener and loader. Confirming the lottery dialog only shows a result locally and never asks the room to run the draw. Each action should do what its label and toast promise.

In kickOrBlacklistUser the presenter calls UserRepository's removeFriendRelation and then shows a toast claiming the user was blacklisted or kicked. The server never gets a blacklist request, so the toast is false. The prop-card tip holders and ChatSettingActivity have the same mistake in their own "add to black" paths, so I will switch all of them to addToBlacklist and keep the same user id: get_id() here and the session id in the holders. takeSeat bails out on SessionManager.isBusy(). The intent is about a seat ban, and a busy session (for example one in a call) is the wrong reason to silently refuse a seat. It should check the seat-ban state instead.

The user info dialog is set up through setOnMoreListener and loadUserInfo. I want the VideoPubUserInfoListener attached as its dismiss callback, and the userId, roomId and owner flag passed as identity before show(), so that the dialog loads itself on display. That is better than the presenter starting a load before the dialog is visible. RoomLotteryDialog currently gets this::showLotteryResult, which only displays an outcome and never syncs the draw. Passing activity.infoSync::runLottery sends the request through the room sync layer, like takeSeat already does with infoSync. I still need to confirm that the callback signature matches and that the result reaches the room through its normal sync path, not this presenter. In sendGiftToLiaoTa I will type the users list as Map<String, String>, since each entry holds only an id and a nickname.

Edge cases: a blacklist request that fails must show no success toast and leave the local flags alone. The user-info flow should still return early under the existing guard before building the dialog. Tests should check that the blacklist request is sent, not the friend-removal one, for both values of blacklist. takeSeat should go through while busy but not banned, and do nothing while banned. Confirming the lottery should trigger the infoSync call.